Every comment callback in the conclusion details screen unsafely casts entries of `activity.conclusionList` to ConclusionCommentItem. Now that the list's element type itself carries comment items, these casts and imports are redundant noise. They should go, with delete-reply and comment-menu behaviour unchanged.

In DeleteCommentCallback, invoke reads `activity.conclusionList[parentPosition]` and casts it to ConclusionCommentItem. It then walks `childSummarizeCommentList?.get(position)?.id` and calls `conclusionVM.deleteConclusionComment`. CommentMenuCallback does the same cast before assigning `selectedCommentItem`. The list is probably declared elsewhere with ConclusionCommentItem as its element type. That makes the casts no-ops that only earn compiler warnings and keep a now-unneeded import alive. So I drop the cast and the import in both callbacks rather than adding a safe `as?` cast, since a nullable result would just add a branch that can't be taken.

The null-chaining stays as it is. A null reply list, entry or id still means nothing is deleted. I still need to check the declaration of `conclusionList` and `selectedCommentItem` in ConclusionDetailsActivity to confirm the types line up. A test should confirm that deleting a reply passes the right id and that a null id skips the call.